On a phone set to a comma-decimal locale such as German, working out a new carbs-per-unit value from a good meal breaks instead of showing the result and saving it as the default. Entering 0 for the good unit amount also gives no clear message. The screen should give the same answer in any locale and say "Units can't be zero" when zero units are entered.

Today CalcCU computes (cp100*carbs)/goodUnit and rounds it by formatting with DecimalFormat("#.#") and parsing that text back with Double.valueOf. The format uses the device locale, so under German it writes a comma, and the parse probably fails. Pinning the formatter to US symbols fixes this with little code and keeps the rounding the same as before. When goodUnit is 0 the division makes no sensible value, so I want an explicit check that shows "Units can't be zero". It goes after the empty-carbs check so that the existing messages keep their order. While I am in this screen I also want to split food lines on the last '%' so names that contain one still load, close the reader, and trim the units text before the empty check.

In the tests I add a case that runs under the "de" qualifier: Bread at 30, 4 units, 150 eaten. It expects "A good C/U value is 11.2" plus the saved-default line. I also extend reportsInputMistakes with 0 units and 200 carbs and expect the zero message. The calc-amount and calc-carbs screens get matching locale tests.